The FTP upload code in CFuncServer sets the transfer mode with the bare integer 2, and only a Korean comment says it means binary. Readers have to know the Commons Net numbering to check it. The call should state binary mode in a way that reads on its own, with no change in behaviour.

Right now, after `enterLocalPassiveMode()`, the FTP upload path calls `objFtp.setFileType(2)`. Then it sets a 1048576 buffer and does a `cwd` into `strRemoteDir` when that is not empty. The literal 2 matches Apache Commons Net's binary file type, so the code already works. The only hint of what 2 means is the comment above it. A later reader could take it for a different mode, or "fix" it to the wrong value.

I'll use the library's own `FTP.BINARY_FILE_TYPE` constant and import `org.apache.commons.net.ftp.FTP` next to the existing `FTPClient` and `FTPReply` imports. I prefer that to a private constant in this class, which would only copy a value the library already defines. The constant's value is 2, so the transfer mode, passive mode, buffer size and directory handling all stay as they are. No test should need to change. At most, an existing upload test probably still passes byte-for-byte on a non-text file.